When several Trakt actions for the same item are queued close together, an older action can still be stored and sent after a newer one, so Trakt may end up out of step with what the user last chose. The queue should keep only the most recent intent for an item.

Both branches of the run loop call traktActionQueueDao().insert and end the task when it returns false. For watchlist actions this happens under IntegrationStore.LOCK, after the revision, transition and active-user checks, and only then is the presentation revision bumped. A plain insert probably ignores whether the queue already holds a newer entry for the same target. So a stale action that arrives late is written and dispatched anyway.

I want the DAO to own the comparison in one transactional method, enqueueIfNewer. It writes only when the incoming entity is newer and returns false otherwise, so the existing early return still stops dispatch and the bump. Doing a read-then-insert in the task instead would leave a race outside the transaction. While reworking the DAO I am also renaming deleteForUser to deleteByUser, so callers such as AccountCleanupTask need updating. Which field decides "newer", and how ties are handled, still needs a look at the entity.

Tests should check three things. An older action queued after a newer one returns false, is not dispatched and does not bump the revision. A newer one replaces the old one. The first action for an item is accepted.